When the contact picker's availability check or its status tracking fails, the failure is logged through an unclearly named Logger2 call, so it likely does not surface as an error. These failures should be reported at error level, consistent with the other picker and location helpers.

ContactPickerHelper has two catch blocks. The availability check builds a PickerHelper, returns whether its contacts picker is available, and on any exception logs "contact picker unavailable: " plus the message and returns false. The status tracking reports "enable" or "disable" and on an exception logs "track picker status failed: ". Both go through Logger2.c. I cannot tell from its name what level that is, but these are caught failures, so they should go through Logger2.e. That is the error entry point used in the same sweep in SystemPhotoPickerHelper, UserLocationManager and StickNestedScrollView, the last of which also moves trace output from Logger2.a to Logger2.d.

I am changing only the logging call. The message text, the false return and the swallowed exception stay as they are, because callers probably depend on the check degrading quietly. I am not adding stack traces either: that would break from the plain-message style in these helpers. A test should force PickerHelper to throw, then check that the availability method still returns false and logs the same message at error level. It should also check that a throwing tracker does not propagate.